The coroutine bodies in the businesses analytics and dashboard code cast their continuation argument to an unclear type, `aj3`, instead of the standard Kotlin `Continuation`. That makes their `invoke` signatures hard to read and hard to check against the coroutine machinery. They should use the standard type consistently.

`LoadBusinessDataCoroutine.invoke` receives a `CoroutineContextProvider` and an untyped continuation. It casts the continuation to `aj3`, passes it to `q` to get a fresh instance, and runs `s(kee.a)` on that instance. Nothing indicates what `aj3` means, but it plays the continuation role. Many sibling classes repeat the same cast: the error-state and reload coroutines, and the triple factories that unpack a continuation as their fourth argument. So this is better treated as a rename across the code than a local fix.

I'll switch the cast to `kotlin.coroutines.Continuation` and add the import. The instance creation and the `s(kee.a)` call stay as they are. For this to compile, `q` has to accept a `Continuation`, probably through its declaration on `eed`, which still needs a look. Every other `aj3` cast needs the same update. A build that compiles, plus a test that `invoke` still returns the result of `s`, should be enough.